The share upload in My Journeys is hard to follow because the names it uses don't say what they do. The step that stores the journey's JSON document in the cloud reads as if it only observes journeys. The progress callback is an unclear numbered handler. The file count is not obviously the upload's own counter. The call sites should read as what they actually do, so the flow can be reviewed and maintained, with no change in behaviour.

Today uploadJourneyFiles sets the view model's pendingCount to the number of media files from MediaSourceFactory.mediaFilesOf and advances pageIndex. It then uploads each file one at a time to a path that keeps only the file name, passing MyJourneysEventHandler2(viewModel, 2) as the progress callback and collecting each result with ShareResultHandler before starting the next file. When every upload has produced a result, it sets isLoading and collects firestoreRepository.observeJourneys(journeyId) with ShareResultHandler(viewModel, 0). That last call is the one that writes the journey document, but its name suggests a read, and the handler name gives no hint of its role.

I'm introducing clearer names in the journey UI package and pointing this function at them. There is a typealias for the progress callback, an extension property for the pending count that returns pendingCount, and a saveJourney extension on the repository type that forwards to observeJourneys. I'm not renaming the underlying members, because other callers probably still use them; the viewer's JourneyFilesUploader still calls observeJourneys directly. That keeps this a naming change only. The same objects get the same arguments in the same order, and the per-file path collision for same-named files stays as it is. A test should pin exactly that: the pending count equals the media file count, uploads go out sequentially with kind 2, and the save runs only when all results are in, with kind 0.